Several Robolectric screen tests (sales, about, history, sign-in) each carry their own copy of the steps that navigate to a screen through the left drawer. Each copy opens the drawer on MainViewImpl, looks up the MenuAdapter item with the wanted MenuTypeItem, clicks its row and lets the main looper settle. The copies have already started to drift: the sign-in test settles differently from the others. I want one shared way for a test to say "tap this drawer item", so the steps are written once, behave the same in every test, and are changed in one place if the drawer changes.

Today the private openFromDrawer in SalesScreensTest stores the location and builds MainActivity. It then opens the MainViewImpl drawer at GravityCompat.START without animation and idles the main looper. Next it finds recycler_view_left_drawer, takes the index of the first MenuAdapter item whose type matches, and performs a click on that row's view holder. Last it idles the looper for 450 ms before reading the first child of main_activity_container. AboutScreensTest and HistoryScreensTest repeat these same lines almost word for word. SignInTest's tapProfile differs in that it calls a plain idle() at the end instead of the 450 ms wait.

I'll move the sequence into an extension function on MainActivity, tapDrawerItem(type), in the shared testing package next to waitOnMainLooper. An extension reads naturally at each call site and needs no extra state. I'm not using a base test class, because these classes differ in setup and teardown and already share helpers as top-level functions. The helper ends with the 450 ms wait. For SignInTest this is a small change in behaviour: its tap now waits that long instead of just idling. That is probably harmless, but those tests still need checking.

The callers keep their own steps before and after the tap, such as saving the location, HistoryScreensTest's wait for AppConfig.currentBranch(), and reading the first child of the container. Once the tap moves out, SalesScreensTest no longer needs the GravityCompat, MainViewImpl and MenuAdapter imports. The other files drop their now-unused imports the same way. The existing tests are the check. Sales, about, history and profile should still open and populate as before after the switch, and any failure would point at timing inside the helper. The helper still uses the `!!` on findViewHolderForAdapterPosition, so if the type is missing from the menu the test fails loudly, as it does now.